The offline tests for the task screen currently cover only a status change and a text note made while the device has no network. Drivers also attach photos to a task, typically a picture picked from the gallery with a caption, and nothing checks that this works offline. A photo added offline should appear on the task at once, should be queued rather than sent or lost, and should reach the server with its caption once connectivity returns. The server must not receive any history while the device is offline.

The offline test today opens the bakery task, stops the stub server, accepts the pickup, adds the note "Left at the back door" and returns the port so the reconnect test can restart the server. The first test asserts the "Arrived" status, that the note appears in the tree, that RealmOperations reports pending work, and the server-side status. The reconnect test checks that the note reaches the stored task 1001 and the status becomes "2". Photos are not exercised at all, although the offline queue probably carries image attachments too. This is the part most likely to break: a file upload and a caption that have to survive until the network comes back.

I am extending the shared helper rather than writing a separate flow. That way both the offline assertions and the reconnect assertions cover the photo with no duplicated setup. The image path needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before opening the task. Then I click rlAddImages and btnGallery. I write a small JPEG into the cache dir and feed it back through the shadow activity's next started-for-result intent with RESULT_OK and a file Uri. After that I type a caption into etCaptions, press fabSend and wait for idle. Writing the bitmap can throw, so the helper and the first test now declare throws Exception.

For the offline case, imgSnapshot should be visible right away. I also want proof that nothing leaked to the server, so I assert that task 1001's task_history is an empty array. Without that check, an implementation that silently posts while "offline" could still pass.

On reconnect, the stored task string must contain the note, the caption "Parcel at the door" and "/files/". The "/files/" part shows that the image itself was uploaded and referenced, not just its caption. I rename the first test to mention the photo. I still need to confirm that the stub server really records uploads under a /files/ path and that the gallery button starts an activity for result instead of a picker fragment.